When the player's snake is removed from the game view, for example after dying and respawning, the HUD stays tied to the old, removed snake view. The player's view should be picked up again when their snake reappears, so the HUD follows the current snake.

Right now the method that removes a snake takes it out of snakeViews and calls remove() on the actor, but it never touches playerSnakeView. In the message handling, a lookup of snakeViews by playerSnakeId only happens while playerSnakeView is null, after which the HUD is notified. So once the player's first snake has been picked up, the field never goes back to null. A later snake view created for the player is never picked up, and the field keeps a stale reference to a detached actor.

The smallest fix is to clear playerSnakeView in the removal path when the removed actor is that same view, compared by reference. The existing null check then re-acquires the new view and notifies the HUD again. I also need to update the comment, which says this happens only once. It is probably worth checking that the HUD handles being notified more than once. A test should remove the player's snake, create a new one with the same id, and check that the HUD gets the new view.